The view-holder binding for the all-channels list is declared as a ButterKnife Unbinder, yet it has no unbind method and keeps no reference to its holder. Its imageView lookup also goes through an unclear helper. The binding should fill the field through ButterKnife's standard required-view lookup and should support unbinding the way the Unbinder contract expects.

Today the ViewAllChannelsAdapter$MyViewHolder_ViewBinding constructor sets target.imageView by calling c_2.b from f.b. That helper has an unclear name, and nothing about it shows a required lookup or what it reports on failure. The class claims to implement Unbinder but never overrides unbind and does not keep the target. Nothing can clear the field later, so the binding can't meet the interface. My fix is to call Utils.findRequiredViewAsType with the same id, the same "field 'imageView'" description and RoundedImageView.class. I also keep the target in a private field and add an unbind method that nulls imageView.

The sibling bindings for episodes, program grid, watch list, channel detail and recordings get the same treatment, so all the bindings stay consistent. unbind needs to handle being called a second time. The held target is cleared on the first call, and a later call throws IllegalStateException("Bindings already cleared."). A test should check that the constructor fills imageView, that unbind sets it to null, and that a second unbind throws.